Registration has two faults. The user's gender is saved under an empty preference key, so anything that reads the saved sex finds nothing. The screen also reports success back to its caller whenever a response to the request comes in, even when the server has refused it. Registration should store gender correctly and signal success only when the request actually succeeds.

After a successful registration, RegisterActivity saves the user fields into preferenceUtil: name, phone, img, token. The gender is written with putString("", data.getUser_gender()). That empty key is almost certainly a typo. I'll use "sex" as the key, which is probably what other screens read for gender. I still need to confirm that against the readers.

In onResponse, the branch for ApiType.REQ checks only the API type. It then puts "text"="1" on the intent and calls setResult(10001, …). So a wrong SMS code or any other server rejection still looks like success to the caller. Adding req.isSuccess() to that condition is the smallest fix. It matches how the request object already exposes its outcome, and it avoids parsing the response again.

A test should cover both cases. A wrong code must not produce result 10001 and must leave the screen open. A correct code should register, finish with the result, and store the gender under "sex".